The gallery screens still refer to the old `gallery` package and to the old `GalleryItem` fields (`imageUrl`, `name`, `date`, `type`, `thumbnailUrl`). The shared gallery helpers now live under `app.gallery`, and the item fields follow the API's JSON keys. Until the screens are updated they will not build. Tapping a gallery image should still open the full-size preview and its close button.

Right now the image preview click listener takes the tapped item's `imageUrl` from `adapter.images`. It loads that URL into `activity.currentImage` with Glide, using a `DialogImageLoadListener`, and connects the cancel button to a `DialogCancelListener`, both from the bare `gallery` package. Those helpers have moved to `app.gallery`, and the load and dismiss listeners are now `GalleryImageLoadListener` and `GalleryDismissClickListener`. `GalleryItem`'s URL field is now `galleryImage`, matching the `gallery_image` key that the response parsers read. So in this file I only swap the two imports and the two listener constructors, and read `galleryImage`. The dialog setup, `clickCount++`, and `setCancelable(false)` stay as they are.

The same rename has to reach every other user. That means the adapters in `GalleryImages` and `StudentGallery`, whose activities also switch to `appConfig.getSchoolInfo()`, `DownloadClickListener`, and both response classes, which also switch to `loader.hideProgress()`. I'll grep for any leftover `gallery.` imports or `imageUrl` reads. To test, tapping an image should open the dialog with the right picture, and the cancel button should close it.